The web view sometimes shows a different page from the one whose status was checked. If loadUrl changes while the background check is running, the result of one URL gets applied to another. The status probes also leave HTTP connections open. Each check should load exactly the URL it validated and free its connection.

CheckThread reads the activity's loadUrl field when it calls validStatusCode. After that the handler's 2012 case reads loadUrl again when it calls webView.loadUrl. Those are two separate reads of shared mutable state, so if loadUrl is reassigned between them, the page that gets loaded may not be the one that passed the check. I capture the URL once, when the thread object is created, and pass that same string through the message as obj. The handler then loads exactly what was validated. I prefer this to syncing access to loadUrl, because each check just needs its own value.

Separately, validStatusCode executes the GET but never shuts down the client's connection manager. I shut it down right after reading the status code, and I do the same in InviteFriendActivity's status check. A test should change loadUrl during a check and confirm the validated URL is the one loaded.